In `COM5.onTransact`, the local flag is named `handleTransaction`, which reads like an instruction ("go handle this") when it actually records whether the call has already been handled. That makes the dispatch logic easy to misread. I want it renamed so the name says what the flag means, with no change in behaviour.

Right now `onTransact` sets a boolean in one of two ways. For codes above 16777215 it takes the result of `super.onTransact`. For all other codes it first calls `data.enforceInterface(getInterfaceDescriptor())` and then sets the flag to false. If the flag is true the method returns true. Otherwise it falls through to `do__9`. So the flag means "already handled". The name `handleTransaction` suggests the opposite, as if true meant the method should go on and handle the call. That is the source of the confusion.

I'm renaming it to `handled`, which is short and matches how it is used. I considered restructuring with early returns, but that would change the method's shape for no real gain. A pure rename keeps the same branches, the same interface enforcement, and the same fallthrough to `do__9`. Nothing outside the method refers to a local variable, so no other code needs updating for this. Existing transaction tests should behave exactly as before: system codes are passed to `super`, and other codes go through `enforceInterface` and then `do__9`.